When a journal log handler writes to standard out, destroying it must not close System.out. If it does, everything printed afterwards in the same JVM is silently lost. Both the factory-created "FileMsg" handler and the repository log handler can target standard out, and neither has a test guarding this. I want a regression test that fails if destroying either of them closes the console stream.

The risk is in teardown. A handler that owns its output stream naturally closes it in destroy(). When that stream is just System.out, closing it breaks console output for the rest of the process. Two paths probably end up on standard out. One is JournalLogFactory.createHandler given only HNDLR_TYPE "FileMsg" and no file setting. The other is RepoLogHandler constructed with a null target. I still need to confirm both defaults in their code. I'm not changing production code here, only pinning the behaviour down so a future refactor can't regress it.

I can't check whether the real System.out got closed, so the test swaps in its own PrintStream. I wrap a ByteArrayOutputStream, because closing that is harmless, and turn on autoflush. Then I create and destroy both handlers and restore the original stream in a finally block, so a failure doesn't wreck output for other tests. The check relies on how PrintStream behaves: after close, any write sets its error flag. So printing to my stream and asserting checkError() is false proves neither destroy() closed it. I use a null manager configuration via createManager(null) to keep the setup minimal.